On the splash screen, the app can get stuck when the location lookup fails. If fetching the last known location fails, nothing further happens. If reverse geocoding throws, the user gets an empty place name instead of the existing fallback lookup. Both failures should carry the splash flow on, to the no-place path or to the fallback place lookup, rather than stalling or showing a blank place.

At present, when GPS is enabled, `SplashActivity` asks the fused provider for `lastLocation` and registers only a success listener. A null location already reaches `onLocationChanged`, which treats it as no place. A failed task, though, calls nothing, so the splash flow just stops. Inside the `fromCallable`, the geocoder call is wrapped in a try/catch that prints the stack trace and swallows the exception. `addresses` then stays null, `getPlaceLocationModel` builds a model with an empty placeName, and the fallback further down only runs if building the model itself throws.

The fix is small. I chain an `addOnFailureListener` that calls `onLocationChanged(null)`, so a failure takes the same path as a null fix. In the catch I rethrow after logging, so the observable errors and the existing fallback does the place lookup. I could instead special-case null addresses inside `getPlaceLocationModel`, but the fallback already exists for errors, so routing through it is simpler. I still need to check how that error path handles the exception type and whether it stays on the right thread. Tests should pin down that a failed location task reaches the no-place path, and that a geocoder exception invokes the fallback rather than emitting an empty placeName.